Each time the taxi/Uber vendor list is fetched on the transportation screen, a new Volley request queue is built from scratch. The same thing happens in the other activities that fetch taxi vendors and weather. Queues pile up and their resources are wasted. All these fetches should share one app-wide request queue.

Right now `fecthTaxiOrUber` in TransportationActivity calls `Volley.newRequestQueue(getApplicationContext())` on every call. It then adds a `TIBJsonObjectRequest` for the taxi vendors endpoint to that new queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So calling it again, or coming back to the screen, keeps piling up idle workers. GoToKingCastActivity has the same pattern in its weather and taxi fetches, so I'm fixing them together.

The project has a `RequestManager` class in the util package. I'll switch these call sites to `RequestManager.getRequestQueue()` rather than keep a queue field in each activity. A per-activity field would still mean one queue per screen, and a single shared queue is what's wanted. I still need to check that `RequestManager` is initialised with a context before any activity calls it, probably in the Application class. If it isn't, `getRequestQueue()` could fail. The `Volley` import may now be unused here. A test should check that repeated calls return the same queue instance and that the vendor request still reaches its listener.